Adding several custom expressions at once reports the wrong result. The summary toast ("N个表情添加成功") and the list handed to RoamCenter for roaming sync are built right after the add loop ends. The uploads finish later in callbacks, so the toast usually undercounts or says none were added, and expressions that were in fact saved are missing from roaming. The summary and the roaming list should reflect every expression that finished uploading and saving. Users then see an accurate count, and their expressions sync across devices.

The batch add loops over the chosen expressions and calls uploadAndSave for each one. Then it immediately passes successList to RoamCenter.addCustomRoam and compares atomicInteger with list.size() to choose the toast. Inside uploadAndSave, once the existence check passes, Uploader.upload is started with an IWxCallback and the method returns at once. The URL handling, the insert, the increment of atomicInteger, and the posting to uiHandler all happen later in callbacks. successList.add is inside that posted Runnable, so it runs even later, on the main thread. The comment above the summary already says that only the inserts that have already finished get counted. That is the bug.

The simplest fix that keeps the loop's structure is to make each uploadAndSave block until its upload callback has run. I create a CountDownLatch of one just before calling upload, and after starting the upload I await it. Every way the callback can end has to release it. The empty-URL failure in onSuccess counts down before its return. The normal onSuccess path counts down after the insert is started. onError counts down after its "表情已经存在" toast. onProgress does nothing. This only helps if the existence check's callback, where the await sits, runs on the loop's thread. That needs checking; if it hops to another thread, the loop still races ahead. The await is bounded at 10 minutes, so a callback that never fires cannot block the loop forever. If the wait is interrupted, the item is simply not counted.

I also move successList.add out of the uiHandler Runnable and put it right after atomicInteger.incrementAndGet(), on the insert callback's thread. Left in the posted Runnable, it would still land after the loop has read the list, even with the upload awaited. The toast, the mHasMoreExpressions update and the broadcast stay on the main thread. The list is probably a plain ArrayList, so it is written from callback threads and read from the loop thread. Ordering is only guaranteed if the insert callback has run before countDown. The latch is released right after the insert call returns. The count is correct only if that insert finishes its callback synchronously. I need to confirm this in the insert API. If it is async, the latch has to move into the insert's own callbacks. I also update the two comments so they describe the waiting behaviour instead of the old race.

Some edge cases. An expression that already exists returns before the latch is created, so nothing waits. A failed upload releases the latch without counting, so the "0" and partial branches of the summary are still reachable. Items are now uploaded one at a time, not all at once, so a large batch takes longer. That only works if the loop runs off the main thread, which the uiHandler posting suggests but which I should confirm.

A test should feed a batch to the add flow with an Uploader stub that calls back later from another thread. It should check that the toast count and the list passed to addCustomRoam include every successful item. It should also cover an empty-URL result and an onError result, checking that neither one stalls the loop and that both are left out of the count.